Riders who own an older bike (the 2016/2017 profile) need the app to look for that bike by its stored address, just as it does for newer bikes. Today the tests only set up the 2020 profile, so nothing checks that older bikes are found.

The helper `ReturningRider.startWithBike()` always inserts the bike with the profile key "ELECTRIFIED_2020". I'll make it delegate to a new overload that takes the profile, so existing tests stay as they are. The new test starts with "ELECTRIFIED_2016_2017" and gathers the device address from every filter of every active scan on the shadow `BluetoothLeScanner`. It then asserts that the result equals exactly the list holding `BIKE_ADDRESS`. Collecting across all scans matters: a duplicate scan, or a filter for some other address, would fail the check.

The foreground scan mode is currently forced with `FirebaseRemoteConfig.setDefaultsAsync`. I'll replace that with the "fbrc_use_oreo_scanner_in_foreground" preference set to "on" in the "IXRAVIA" shared preferences, which overrides the remote default (off). Unlike the async call, the preference is written synchronously with `commit()`, so the scan mode is probably settled before launch. Whether the app's scan code needs changes for older profiles still needs a look.